The footer composable no longer lines up with the APIs it calls. The contact bottom sheet dialog, the footer view state, the wifi event and the footer app lookup have been reshaped around them, so the footer's call sites are out of step and need updating. The footer should compile against these APIs again and behave exactly as before. That means the contact sheet still opens and closes as it does now, the wifi and logout rows still appear under the same conditions, and footer app rows still resolve from their link id.

Right now FooterComponent calls ContactBottomSheetDialog with contactOptions, onContactEvent and onDismissRequest. It reads the in-store wifi flag, the logged-in flag and the certificate flag as function calls: viewState.isInStoreWifiEnabled(), viewState.isLogged() and event.isCertificateInstalled(). It also resolves footer apps with FooterApps.fromId(linkMetaId = ...). The declarations behind these calls now probably use different parameter names and expose the flags as properties. That leaves these call sites stale, so I update each one to match. In the same area, FooterFragment now passes viewModel and contactEvent to this composable, which fits the names it already uses internally.

I could add overloads or compatibility accessors on the callee side so these call sites stay as they are. That would keep two spellings of the same thing alive, so I would rather make the callers match the declarations directly.

The edits must not change behaviour. A null contactOptionList still falls back to an empty list. Both the event callback and the hide callback still run hideBottomSheet, and the event callback still forwards to contactEvent afterwards. The wifi and logout rows keep their conditions, now read as properties. An absent linkMetaId still becomes an empty string before lookup. I still need to check that isCertificateInstalled, isInStoreWifiEnabled and isLogged really are plain properties now and not functions with side effects. Other callers of ContactBottomSheetDialog and FooterApps.fromId probably need the same renames.

A test should confirm a few things. The wifi row shows only when the state enables it. The logout row shows only for a logged-in user. Dismissing the sheet hides it. GoToWifiInStore carries the certificate flag through.